The permission-handling base activity has a private method named onInstallFinished that has nothing to do with installs. It is the single point that hands the collected permission states to the waiting callback and then clears both. The misleading name makes the permission flow hard to follow and invites mistakes when someone later adds an install-related hook. Please rename it so it describes what it actually does, and update the class comment that refers to it. Behaviour must stay exactly the same.

In BasePermissionActivity, onInstallFinished is private. When permissionCallback is non-null, it calls the callback's onResult with permissionStates and then nulls the callback, and the doc comment says it also clears the map so repeated calls do nothing. It is reached from several places. The request path calls it in two else branches. The rationale dialog's negative button calls it, and so does the positive button once PermissionUtil.allPermanentlyDenied holds and settings have been opened. The grant-results handler calls it when recordGrantResults reports everything granted. None of these paths involve installation, so the name probably comes from an older purpose and now misleads readers.

Because the method is private, a rename stays inside this class and no subclass or caller elsewhere needs to change. That is why I prefer a plain rename to adding a delegating alias or widening visibility, both of which would keep the stale name alive. I am calling it deliverPermissionResult, which matches how the doc comment already describes it. I also have to update the class-level comment, which says permissionStates and permissionCallback live only until onInstallFinished.

I change no logic. The null check, the order of onResult and clearing, and the idempotence all stay the same, as does the openSettings path, which still delivers immediately rather than waiting for the user to return. A test should pin down three things. The callback fires exactly once with the states map on the all-granted path, on the cancel path and on the permanently-denied settings path. A second call is then a no-op. The name onInstallFinished no longer appears anywhere in the class.